Several data-layer classes use names that break Java conventions or say the wrong thing. In ServiceDataRepository, the fields, constructor parameters and locals are capitalised like type names (ServiceDataStoreFactory, ServiceEntityList). A local is called sqDataStore, and the token parameter is spelled authtoken. The result is code that is hard to read and easy to misread as static type references. I want these identifiers renamed to normal lowerCamelCase names that describe what they hold, with no change in behaviour, so the repositories read consistently.

Right now ServiceDataRepository keeps two final fields named exactly like their types, ServiceDataStoreFactory and ServiceEntityDataMapper. The constructor parameters carry the same capitalised names. A comment explains that the this. prefix is needed so the values are not assigned to themselves. In services(), a method reference like this.ServiceEntityDataMapper::transform reads at first glance like a static call on the class. The local sqDataStore is an unclear name for what is simply the service data store. ServiceEntityList looks like a type too. The parameter authtoken is spelled differently from authToken, which the use cases use.

I'll rename the fields and parameters to serviceDataStoreFactory and serviceEntityDataMapper. The locals become serviceDataStore and serviceEntityList, and the parameter becomes authToken. The existing comment in services() mentions the token by name, so I'll update it to match. I'll drop the constructor comment, because it only existed to explain the shadowing quirk. Keeping this. in the assignments is still correct. It just no longer needs justifying.

Only the method's behaviour matters here. The store is still created once per call through createCloudDataStore, and the token and locale are still passed through in the same order. Each emission is still mapped with transform, and a null from transform still becomes an error under RxJava 2. Renaming a parameter doesn't affect callers. Similar renames are due in the sibling repositories, use cases and the JSON mapper, and each one must leave behaviour the same as well. A test only needs to confirm that services() forwards authToken and locale to serviceEntityList unchanged and maps the result, which existing tests probably already cover.